The start command that prints a screen shows the texts of its visible views and its menu's titles, but not a toast the screen pops up while starting. Anyone reading the printout therefore misses that message. It should print the toast's text too, between the views and the menu.

ShowScreen starts the chosen activity under Robolectric and prints a header with the title and class name. It then prints the output of lines() over the decor view, builds a PopupMenu to collect the options menu, and prints its titles. A toast is not part of the view hierarchy, so lines() never reaches it, and a message the screen shows on start, probably a hint or an error, never reaches the printout. Robolectric's ShadowToast records the latest toast, and getTextOfLatestToast gives its text, or null when none was shown.

I print a "== toast: " line only when that text is non-null, so screens without a toast print exactly what they do now. It goes after the view lines and before "== menu", which matches the order the class doc will describe, and I update that doc. I leave lines() alone because the tests read screens through it and should not start seeing toasts. Only the latest toast is reported, so if a screen shows several, the earlier ones are dropped. A check should confirm the toast line appears when a screen toasts on start and is absent otherwise.